The FX entry section, where the user enters the "from" and "to" amounts with their accounts, still calls the amount field and the filter chip with an older set of parameters. The design-system components and the other entry screens now use a common API, so this section no longer matches them and probably no longer builds. Bring it in line so it behaves as before: the tapped amount shows focus and a caret while the keypad is open, the day hint stays on the "to" amount, and both account dropdowns still select accounts.

Right now `EntryFxContent` renders two `AmountField`s. Each gets `readOnly = true`, separate `isFocused` and `caretVisible` flags, and a `trailing` slot that holds an `AccountDropdown`. The "to" field also gets `dayHint`. Both focus flags use the same condition: the keypad is visible and `state.focused` matches the slot. Inside `AccountDropdown`, `MtFilterChip` takes `label`, `showAvatar` and `trailingCaret`, and a menu item calls `onSelect(AccountId(account.id))`. The currency entry content is moving to `focused`, `showCaret`, `text` and `dropdown`, so the FX content has to follow the same shape.

I'll map each old parameter to its new one and keep the conditions exactly as they are. `isFocused` becomes `focused`, `caretVisible` becomes `showCaret`, `dayHint` becomes `hint`, and the account dropdown moves into `labelContent`. I'll drop `readOnly`. The field is already driven by the keypad through the clickable modifier, which clears focus before calling `viewModel.focus`, so the flag adds nothing. On the chip, `label` becomes `text`, and the two booleans become a single `dropdown`. `showAvatar` has no replacement, so the chip will probably lose its avatar. That is a visual difference I need to check against the design. The account wrapping in `onSelect` also goes away. `account.id` is probably already an `AccountId` now, so wrapping it again would be wrong. I still need to confirm the type of the account list.

A test should confirm that the caret and focus styling appear only on the tapped slot and only while the keypad is visible. It should also check that the hint appears on the "to" amount and nowhere else. Finally, it should check that picking a menu item closes the menu and passes the account's id through to `onSelect` unchanged.